Several corner cases in assertion generation go wrong. A cancelled Future is not handled: the handler only tolerates failed or interrupted futures. Asking a second time for assertions on an act step that already has them should add nothing and leave no work queued, and the check for existing assertions should look at what follows the act. Accesses should be gathered from every void call's receiver, not just one. When two fields are both read through the same written field, each assertion should be kept. These need handling and regression tests, so that generated tests stay correct and generation does not hang.

Today `AssertionContext.hasAssertions()` streams over `initialTir.getActStatements()`, so it answers for the original act rather than for the statements after the current step. Re-running generation on an act that already carries assertions therefore cannot tell they are there. The context now gains `removeTask`, and `hasAssertions` is meant to look at `getStatementsAfterCurrent()`. In the existing list-observation test I want to confirm three things after the assertions are generated: `context.hasAssertions()` is true, a fresh `Task.create(value, ...)` on the same act statement makes `generateAssertions` return an empty list, and `context.hasPendingTasks()` is false. The last check matters because a task that leads to no assertion should probably be taken off the queue, not left there.

`FutureHandler` calls `future.get()` after `isDone` returns true. For a cancelled future, `get()` throws `CancellationException`, which the catch of `ExecutionException | InterruptedException` lets escape. The fix adds it to that catch, so the path falls through to `Decision.allow()` with only the isDone observation. The test builds a `FutureTask<Integer>`, cancels it with `cancel(false)`, runs it through the `Future.class` path, and expects exactly one assertion, that `isDone()` equals true. That pins down the behaviour and also shows that no result assertion leaks in.

The void-call test shows a second gap. With one `increment` on `Shop.counter()` I only ever saw the accesses `count` and `steps`. I want a second receiver from the new `Shop.other()`, with `increment` also called on it before the act, so that the expected accesses become `count, steps, count, steps`. That shows observations are collected for each void call's receiver, not only the act's. The later `NoCapturePolicy` check still looks at the act and must still not mention `INSTANCE`.

Then there is pruning. `Shop.Till.ring()` writes through `drawer` into `notes` and `coins`. Both candidate assertions cover the same written field, the drawer, and a pruner that keys on the written field alone would probably drop one as redundant, even though each also reads a field the other does not. The new test runs `DefaultValueSource` over `till.ring()` and expects both `assertEquals(2, ...drawer.coins)` and `assertEquals(1, ...drawer.notes)` to remain in `kept()`, in that order. Which part of the pruning logic causes this still needs a look.

These tests repeat the same setup each time: build a `Tir` with one `ActStep`, create the context, run `TirExecutor.execute` with `DONT_RECORD` and a limit of 1000, collect observations, then build a `TaskCreator` with empty `Mocks`. I'll pull that into a private `runAct(runner, builder)` that sets `tir` and `context` and returns the creator. The exception test and the void-call test switch to it. That is simpler than copying the block a third time, and since it assigns the fields, `kept()` keeps working.

Other fixes ship with this and are worth a look. `AssertionRenderer` replaces its `while (!pendingSameNodes.isEmpty())` loop, which could requeue an unresolved node forever, with one bounded pass over the current queue size. Several method descriptors were missing the trailing `;` or had `java/util/String`. `OptionalHandler.buildIsPresentCheck` ignored `isPresent` and always asserted false. These are probably covered elsewhere. I only have to make sure my tests don't depend on the old behaviour.